A free-draw dot path drawn so its last dot lands on the first dot is not recognised as closed. This happens whenever the stored coordinates differ slightly even though the dots appear at the same place on screen. The closed state should follow what the user sees, so that paths which look closed behave as closed.

Today `setFirstAndLastDotConnection` sets `isFirstAndLastDotConnected` by comparing the raw stored `point` of the first and last entries in `pointContainer` with `equals`. Stored coordinates are probably not in the same space as what gets drawn. Two dots that render at the same pixel can still hold slightly different stored values, for example after scaling or offset math, so an exact match rarely happens. I want to compare what is actually displayed. `getComputedPoint` already turns a stored entry into its on-screen position, and `equalsInt` compares at whole-pixel precision, which suits "same dot as seen".

I am not adding a custom distance tolerance. A pixel threshold would be a new tuning knob, while integer equality matches the rendering grid directly. I still need to check how `equalsInt` converts values, whether it truncates or rounds, because with truncation two points just either side of a pixel boundary stay unequal. The guard for fewer than two dots stays as it is, and I also update the doc comment. A test should build a path whose first and last stored points differ but compute to the same integer position, and expect it to count as closed. A second test should use points a full pixel apart and expect it to stay open.